The home screen is fragile in several ways. If the server answers with something that isn't the expected reply, such as a maintenance HTML page or an error code, the loading dialog stays up forever instead of offering a retry. An account or password containing a quote or backslash breaks the login request. With no outbound or inbound lines, startup crashes instead of loading and showing none. The refresh timer keeps running after the screen is destroyed. The battery-optimization shortcut opens nothing. Service loading can run before the service is bound. All of these should be handled gracefully.

Right now the `getInformation` response handler only shows the retry prompt when `ppString` is empty. When the body is HTML, the JSON parse throws and the exception is only printed. When the code isn't a success, no branch dismisses `progressDialog`. Either way the user is stuck behind a spinner. Every successful path dismisses the dialog, so "the dialog is still showing" is a good sign that nothing usable arrived. I'll add `progressDialog.isShowing()` to the existing condition rather than add a dismiss-and-retry to every failure branch. A test should serve an HTML body, check that the "网络错误" dialog appears, then switch to a `{"code":"500"}` reply, press retry, and check that the same dialog comes back.

The login request is built by splicing the account and password into single-quoted fields of a string. A `'` or `\` in either one corrupts the structure before encryption. I'll add an escaping helper in `api` that doubles backslashes and escapes single quotes, backslashes first so the second replacement isn't escaped again. I'll use it in both places in this class that build that string and in the login form, so every caller encodes credentials the same way.

Line selection calls `random.nextInt(api.listchu.size())` and the same on `listhui` inside bare blocks. With an empty list, `nextInt(0)` throws, so a server returning an empty `goserverlist` crashes startup. Turning those blocks into `size() != 0` guards means nothing is picked, and the default name stays. The same unguarded random picks in `api`'s switching logic need the same condition, or tapping the inbound or outbound buttons would crash. A test should feed an empty list and check that the profile name still reads "优选节点", that toggling sets `judge` to 1, and that the grid screen's select button toasts "暂无可用线路" without finishing.

There are some smaller fixes too. `onDestroy` clears handler callbacks but never stops the timer, so the periodic task outlives the activity. Calling `stopTimer()` there fixes that, and a test can check that scheduling on the old `timer` after destroy throws `IllegalStateException`. The component name for the high-power-apps screen has a garbled package path and uses `@` where the inner-class separator `$` belongs, so the intent can never resolve. It should be `com.android.settings.Settings$HighPowerApplicationsActivity`. `serviceLoad` reaches into the bound service and can run before binding completes, so it should return early when `mServiceBoundContext.bgService` is null.

One caveat on the retry condition: it depends on every success path dismissing `progressDialog` before this check runs. If some success branch leaves it open on purpose, it would now wrongly show the retry dialog. I still need to look at each branch of the handler to confirm that.